When a document dialog is open from one screen and another screen triggers a new document dialog, the old one stays visible and its stored reference is simply replaced. The result is stacked or orphaned dialogs. Any showing dialog should be closed before a new one appears, whichever context created it.

Right now `dismissExistingDialog` only dismisses `masterDialog` if it is showing and its `context` equals the passed-in context. A dialog from a different context survives. Its reference is then probably overwritten by the next `show...` call, and that leaves a visible dialog nobody can dismiss through this object. The context check is the cause. It doesn't protect anything useful, because there is meant to be only one master dialog. So I'm dropping the context comparison and dismissing whenever the dialog is showing.

I'll also set `masterDialog` to null afterwards, so a stale, non-showing dialog isn't held onto between calls. The `context` parameter becomes unused. I'll keep it so callers don't have to change. The kdoc needs updating to describe the new behaviour. A test should open a dialog with one context, then call `dismissExistingDialog` with another context. It should check that the first dialog is no longer showing and that the reference is cleared.